Chat and picture viewer both lose content in ordinary use. If the user pulls a chat for older messages and the periodic poll for new ones goes out before the history reply is read, the older messages end up at the bottom instead of the top. A chat whose first load fails shows nothing when the user then pulls down. In the full-screen picture viewer, swiping to the next picture and back can leave the picture that was being viewed blank. Messages and pictures should always appear in the right place and stay visible, and regression tests should cover each case.

In ConversationActivity, the reply to a conversation request is handled by onConversationRequestResult. That method reads `direction` as a shared field, not as the value the request was sent with. A pull-to-refresh sends a history request with direction 0, and the timer's poll sets the field to 1. If the poll fires before the history reply is read, that reply is taken for newer messages and appended at the bottom. The fix is to capture `direction` when getConversationRequestResult builds the callback, and pass it through both onResponse and the error path that falls back to parsing. I prefer this to blocking the poll while a history request is in flight. Capturing the value is local, and the poll can go on as it is.

The second problem sits in the same handler. Only the STATE_REFRESH case builds the adapter, and the history and new-message cases do nothing until a full refresh has created one. So when the first load fails, a later pull brings rows that are never shown. The existing comment admits this. The intent is that the history and new-message cases notify an adapter that initData has already made. I still need to check that initData really sets up the adapter and binds it before the first reply can arrive. In onPause I will also cancel the Timer itself, not only its TimerTask, so its thread ends. onResume already creates a fresh Timer and task each time.

The picture viewer problem is in ImageViewPagerAdapterForBigImageReview.destroyItem. Once the pager holds more than 4 children, it detaches the page being destroyed. But it looks up the ImageViewTouch with `container.findViewById`, which returns the first match anywhere in the pager, and that is not necessarily the page being dropped. That view gets `clear()` called on it, so a page the user can still reach loses its bitmap. Looking the view up on the destroyed `object` fixes it without touching the `views` map bookkeeping.

Reproducing the race needs care, because the order of request and reply must be fixed. I'll add a helper that busy-waits on `server.lastQuery` while the test thread sleeps, so the main looper never runs and no reply is processed. The test opens the chat and reads the conversation id of the top row. It pulls, then waits until the server has seen both the history query carrying that id with `direction=0` and a `direction=1` poll. Only then does it let the looper run and wait for 29 rows. The first row must be the oldest message, "张律师您好，我被公司辞退了，没有任何补偿。". With the shared field, that message would probably land elsewhere.

For the failed first load, the test has the server answer the conversation list once with a 500. It waits until the request has been made, then calls `refresh()` on the PullListView. It asserts that 4 rows appear. That pins down that the history path works without a prior successful STATE_REFRESH.

For the viewer, I'll add pictures to one chat and open the fourth picture, "pic12". The test checks that the pager is at item 3, then reads the adapter's `views` map by reflection. It waits until page 3 holds the 120-pixel-wide bitmap, swipes forward to item 4 and back to item 3, and asserts that the bitmap is still there. I need a small swipe helper that sends down, a series of moves and up, then idles so the pager settles. The 4-child condition in destroyItem means a destroy must actually happen during the swipes, which is why the chat has six pictures and the fourth is the one viewed. I'll also pull in the imports these tests need: BitmapDrawable, ImageViewTouch and Map.